In Avatar, the two boolean parameters of loadImageOptions and loadImageWithClick are named isCircle and disablePlaceholder. Those names describe image options the method never applies, which misleads anyone reading a call site. The names should say what the flags actually mean, with loading behaviour left exactly as it is.

Today loadImageOptions ignores both booleans and just calls loadImage(url). loadImageWithClick forwards its arguments to loadImageOptions and then sets the click listener. The doc comment already says the flags are accepted but unused. The trouble is the names: isCircle and disablePlaceholder suggest shape and placeholder control. Judging by how the avatar is used, the callers probably pass VIP and super-VIP status. So I'll rename the parameters to vip and superVip and reword the comment to match. This is the same kind of cleanup going on elsewhere, like pendingFlag becoming pendingIsGuest and h/v becoming width/height.

I won't wire the flags into rendering. That would be new behaviour, and this task is only about making the code say what it does. Java passes arguments by position, so renaming parameters changes no call site and no signature. Still, I should check the callers to confirm the values they pass really are VIP flags before I fix those names in place. A test should pin down that both methods still load the given URL, whatever the two flags are. It should also check that loadImageWithClick still installs the supplied listener.